CrashHandlerBase is declared against the unclear types CrashReporterBase, CrashCallbacks and InitMarker instead of the real coroutine and marker types it stands for. That hides what the class actually is, so callers and readers cannot tell it is a main dispatcher supporting delay. It should state its actual supertypes and constructor marker.

Today CrashHandlerBase extends app.coroutines.CrashReporterBase, implements app.coroutines.CrashCallbacks, and has a public constructor taking v2.InitMarker that only delegates to this(). What those names stand for is unclear from this file. The neighbouring intent classes use the same pattern and are moving to kotlin.jvm.internal.DefaultConstructorMarker and to Intrinsics and CollectionsKt, so I am aligning this class with them. It becomes a subclass of kotlinx.coroutines.MainCoroutineDispatcher implementing kotlinx.coroutines.Delay, with the marker constructor taking DefaultConstructorMarker.

I keep the constructor body as it is, a plain delegation. Anything that constructs this class or its subclasses with the old marker type will need updating, and subclasses probably have to satisfy MainCoroutineDispatcher's and Delay's abstract members. All of this still needs a check. I am not adding a compatibility shim for the old types, because mixing the old marker type and the Kotlin one would keep the confusion alive. A test should confirm that an instance is a MainCoroutineDispatcher and a Delay, and that the marker constructor still works.